The search result screen keeps itself in a static field so that the static share helpers can show a toast. Because of this, each closed instance of the screen stays in memory until another one opens. The static field should stop keeping the screen alive, and the toasts and list rows should keep working as before.

Right now `onCreate` assigns `mContext = this`, and `mContext` is a static `Context`. The field outlives the activity, so the most recently created screen and everything it references can't be garbage collected after it finishes. The static share helpers only use `mContext` to show a toast, and a toast works with the application context. So I'll store `getApplicationContext()` instead. That also means the field comment must change to say it holds the application context.

The inner `NimSearchResultAdapter` also passes `mContext` to its super constructor. The adapter inflates `R.layout.im_user_item` rows, probably using that context, and an application context would drop the activity theme from the inflated views. I'll hand it `NimSearchResultActivity.this` directly so row inflation keeps the activity's theming. I'm not swapping the static field for a weak reference, because the application context never goes stale. A test should confirm that a finished activity is no longer reachable through the static field, and that share toasts still show.